The sudoku grid (GridContent, drawn by GridDrawer2) needs a way to draw its lines on top of the cell content. Today no helper gives that, so the grid cannot render its lines over the cells. The grid should show its lines correctly above each cell's content.

DispatchUtil is a small object of static entry points into Compose and Room for callers that prefer plain static methods. getForfeitIcon and migrationOne are examples. It has nothing yet for Modifier.drawWithContent. GridContent, though, has to draw the grid's lines after the cells' content so the lines are not covered. The same effort is adding other bridges GridContent calls: a size(width, height) helper, a clickable wrapper with its defaults mask, a BasicText wrapper, a ComposeUiNode.Companion holder, and a rectangle-shape constant. I am adding one @JvmStatic method, applyDecoration(modifier, onDraw), that calls drawWithContent on the given modifier with a callback taking a ContentDrawScope.

I import drawWithContent under an alias, realDrawWithContent, the same way the sizing file uses realSize. The wrapper then reads clearly and does not clash with the extension's own name. Because the lambda receives ContentDrawScope, it is responsible for calling drawContent() itself. If it leaves that out, the cells vanish, so GridContent's callback probably needs to call it before it draws the lines. A test should render the grid and check two things: that the cell text is still visible, and that the lines are drawn above it, not below.